VideoCacheProxy does not compile against the types the rest of the app now uses. Its `bind` method and its helpers expect the old activity, image item, load task, proxy server and cache manager types. Neighbouring classes such as SubmitTask and CacheRetryTask already take the app's current proxy server and cache listener types.

It should bind against the current types and keep its routing exactly as it is:
- Already-cached videos load from the local file.
- Remote non-m3u8 videos go through the caching proxy when the proxy cache manager is active.
- Everything else falls through to the delegate.

Today `bind` takes a ComponentActivity, an OpenImageDetail and a VideoLoadTask. It picks the video URL for VIDEO items and the image URL for anything else. It only takes the proxy path when the item is a VIDEO and `CacheFactory.getCacheManager()` is a ProxyCacheManager. Inside that branch it does three things in order:
- It registers a lifecycle cleanup observer holding a weak reference to the view.
- It builds the cache file from `StorageUtils.getIndividualCacheDirectory(app)` and the md5 file name.
- If that file exists, it clears the loading flag and submits a load task to the cached-file loader's executor.

Otherwise, when enabled, it takes the proxy route for an http URL that contains neither "127.0.0.1" nor ".m3u8". It asks the proxy server for a proxied URL. If that URL differs from the original, it registers a progress listener, sets loading on, and hands work to an executor keyed by the view's toString().

The trouble is that none of those named types line up with what the surrounding code now passes around. SubmitTask and CacheRetryTask take a `v5.d_2` where they used to take HttpProxyCacheServer, and store a `v5.a_2` observer where they used to store CacheListener. This file still hands them the old server type, so it no longer fits its collaborators.

I am only going to swap each reference for its current counterpart and touch nothing else:
- The view becomes `S0.g_2`, the item `J5.ImageItem`, and the task `J5.x_2`.
- `getType`, `getVideoUrl` and `getImageUrl` become `S()`, `T()` and `W()` on `item.a`, compared against `M5.b_2.VIDEO`.
- The cache-manager check becomes `l8.a_2.d() instanceof l8.c_2`.
- The cache directory comes from `v5.n_2.a(app)`.
- The loader becomes `O5.e_2.INSTANCE`, its executor `a`, and the task `O5.d_2` with an `F1.C_2` callback.
- The proxy comes from `l8.c_2.b(app, null)`, with `c(url)` for the proxied URL and `e(observer, url)` for registration.
- `setLoading` becomes `d`.

I considered keeping thin adapter classes under the old names. That would only add a second place to keep in sync, so the direct replacement is the simpler choice. Several of the new names are unclear, so I should confirm each mapping by what it does, not by its position.

The edge cases are all about preserving behaviour:
- Non-VIDEO items must still resolve to the image URL and skip the proxy entirely.
- The cached-file short circuit must still return before any proxy work.
- The 127.0.0.1 and m3u8 exclusions stay as they are.
- When the proxied URL equals the input, the code must still fall through without registering a listener or flipping the loading flag.
- The WeakReference element type changes to `S0.g_2`, and LifecycleCleanupObserver receives it. Its constructor probably needs the same type update, which I still need to check.
- MethodInvoker receives the proxy server, item and task, so its parameter types need a look too.
- The LifecycleBinder interface's `bind` signature must be updated to match, or the override annotation will fail.

I will also correct the class comment so it names the actual check, and drop the imports that are now unused.

A test should cover each route:
- A VIDEO item with an existing cache file clears loading and submits exactly one loader task.
- A VIDEO http URL with the proxy manager active and a differing proxied URL registers a listener and sets loading on.
- An m3u8 URL or a local-proxy URL never touches the proxy.
- A non-VIDEO item uses the image URL and falls through.
- A cache manager of a different type bypasses the proxy completely.